Sorting a list of polls that includes several polls ending at exactly the same moment can misbehave. The comparison never reports two such polls as equal, so the ordering is inconsistent and sorts of larger lists may end in the wrong order or fail. Polls with identical end times should simply sort as ties, with soonest-ending first kept intact.

In Poll.compareTo, once two polls reach the time comparison, anything not strictly greater falls into the else branch and gets the "less" return value for the current direction. Equal times therefore never yield 0, and the existing Javadoc even admits this. It means compare(a, b) and compare(b, a) both say "less" for tied polls, which breaks the Comparator contract. Java's TimSort can notice that on big enough inputs and throw, or leave runs out of order. Adding a random or id-based tiebreaker would also work, but the smallest fix is to make the else branch explicit. Greater stays as it is, strictly less gets the opposite value, and equal returns 0. Then I update the Javadoc to say ties give 0. The caveat that isActive reads the clock still holds.

For the test I build 64 active polls whose finished_at values cycle through now plus one, two and three hours. That gives many exact ties. I sort them with a Poll used as the comparator and check that expire times never decrease. The list is large enough that TimSort leaves its short-run path, so a broken tie rule would probably show up.